On the express bus screen, the location button can get stuck. If a location fix fails, the button stays in its "locating" state, and every later tap only shows the "please don't tap, getting your location" toast, so the user can never retry. Separately, the circle-growing animation leaves old timer threads running: each new animation cancels the previous task but not its timer, and nothing stops the timer when the screen is destroyed. A failed fix should free the button for another try, and no animation timer should outlive its task or the fragment.

In onClick, iv_location's selected state marks a request in flight. Tapping while it is selected only shows a toast. Today only onLocationChangedSuccess clears that state. In onLocationChanged, when getErrorCode() is nonzero the code just builds errText and logs it under "AmapError". The button stays selected for good, so the user is locked out of retrying. The fix is to call iv_location.setSelected(false) in that failure branch. I'm not clearing it in the outer null check, because the error branch is where the request really ends without success. I'll also update the comments in onLocationChanged and onClick so they say a failed fix clears the flag too.

Scalecircle resets start, cancels the old mTimerTask if one exists, then creates a new circleTask and a fresh Timer. Cancelling a TimerTask doesn't end the Timer's background thread, so every call leaves an idle Timer thread behind. I'll cancel mTimer alongside mTimerTask. That works because both are set together just after that check. If mTimerTask is non-null, mTimer is probably non-null too, though I should check that nothing else nulls one without the other. I could keep one Timer and only swap tasks, but the code already creates a new Timer each time, so cancelling the old one is the smaller change. In the teardown next to mLocationClient.onDestroy(), I'll cancel mTimer when it is non-null so no circle task keeps running against a destroyed map.

Tests should cover these cases. A location callback with a nonzero error code leaves iv_location unselected, so the next click starts a new request instead of showing the toast. Calling Scalecircle several times leaves only one live Timer. Destroying the fragment while an animation runs stops any further circleTask runs.